BucketTabItem's accessors no longer match what callers expect. The tab interface and the sticker tabs adapter now use getType for the tab kind and getConfig for the bucket's ServerConfig, but the class still exposes getTab and getItem. It has to be brought in line so the sticker tab strip builds again.

BucketTabItem stores a TabType, an optional ServerConfig and a visibility flag, all set in the constructors. It exposes them through getTab, which delegates to the private readTab, through getItem and through isVisible. The TabItem interface in the api package now declares getType instead of getTab, so the current @Override no longer implements anything. StickerTabsAdapter now calls item.getConfig() in both the bind path and updateAttachedTab. I am renaming getTab to getType and getItem to getConfig and leaving the bodies as they are: getType still goes through readTab, and getConfig still returns the stored field. The private field names stay unchanged, and so do the class-level and constructor Javadoc beyond the method names they mention.

Any other callers of getTab or getItem on tab items probably need updating too, and I still have to look for them across the project. A test should confirm that the single-argument constructor gives getConfig() returning null and isVisible() returning false. It should also confirm that getType() returns the TabType passed in.